The app's connection state checks compare against bare numbers. The Bluetooth connect state is tested against 4 and 2, and the connect type against 4, both in the main screen and in the car list, adapter and connection handler code. Nobody reading these checks can tell what 4 or 2 means without tracing where the value is set. That makes the guards easy to get wrong and hard to review. The wanted outcome is that every place reading or writing these state values uses named meanings, and that runtime behaviour stays exactly as it is today.

In MainActivity, three places depend on raw integers. The first-launch auto-connect runs only when `AppConstants.BluetoothConnectState` is neither 4 nor 2. The connect-fail dialog picks the Wi-Fi message when `AppConstants.ConnectType == 4`. The floating service starts only when the state is 4. The comments around these checks describe the same numbers, so they explain nothing either. Elsewhere the writers use the same numbers. The BLE success path sets the state to 4 and the connect type to 3. The RX service sets 1 on failure, 4 on success and type 2. The car-list guards refuse edits while the state is 4.

I will replace each literal with the `AppConstants` name that matches its value. Those names are `Bluetooth_CONNECTED` for 4, `Bluetooth_CONNECTING` for 2 and `WIFI` for connect type 4. On the writer side they are `Bluetooth_NONE` for 1, `BluetoothLe` and `BluetoothLeRx` for types 3 and 2, and `Connected_OBDData` for the car-data state 2. These must be plain int constants with exactly the old values. Otherwise comparisons against values stored by code I don't touch would silently break. An enum would read better, but it would force every reader and writer to change at once and alter the field types. Plain constants keep this a pure rename.

The comments that name the states should use the constant names so they still match the code. One edge case: the state constants and the connect-type constants overlap numerically. 2 means connecting for one field and BLE RX for the other. I have to pick the constant that belongs to the field being compared, not just one with the right value. Any remaining literal comparisons in other files, such as the `ObdResponseHandler` type handling, probably need a look too. A test should pin down that each constant equals its former literal. It should also check that auto-connect is skipped in the connected and connecting states, and that the Wi-Fi fail message still appears for the Wi-Fi type.